Across the adapters, dialogs and popup windows, view lookups still carry explicit casts such as "(TextView) view.findViewById(...)". These are redundant on the current SDK and the IDE flags each one. Clear them away so the lookups read cleanly, the warnings disappear, and behaviour stays exactly the same.

In the hot-supply timer dialog in TpmyAdapter, the title TextView and the two TextViews passed to CountDownTask (minutes and seconds) are each fetched with an explicit TextView cast around findViewById. Since findViewById is generic and infers its return type from the assignment or parameter, these casts add nothing. Dropping them leaves the same views, the same typeface call and the same CountDownTask arguments. The inferred type for the constructor arguments comes from CountDownTask's parameter types, which I expect are TextView. That is worth a quick check, because if a parameter were declared as View, inference would still compile but the intent would be less clear.

I only remove casts and leave the surrounding logic alone, including the font loading on each call and the Timer handling, so the refactor stays easy to review. The same cleanup is going across the other adapters and popups. Where this empties an import, as TextView does in ClassicsFooter, the import goes too. No new test is needed. Compiling, plus opening the dialog to see the countdown tick, confirms nothing changed.